The message handler in handleMessage is hard to read. A variable typed Object is reused for an AdItem and then for a debug string that nothing consumes, the case labels carry noise comments, and the popup thread lives in a pointless local. I want it cleaned up with identical behavior.

Right now handleMessage declares a MessagePopupThread local up front and an `Object obj`. In case 1, obj is cast to AdItem three times. Then it is overwritten with an "index = " string that is never passed anywhere, because GD.debugLog() takes no arguments. So the string building is dead work. I'll use a properly typed AdItem local and drop the string entirely. The `i >= 4` guard and the adPending write stay exactly as they are. Case 3 can just construct the thread and start it inline. The `// '\001'`-style comments on the case labels add nothing, so they go too.

The risk is changing behavior by accident. The call to GD.debugLog() must stay, and so must the break placement and the trailing super.handleMessage call. Removing the dead string has no side effect. Nothing outside this method should need to change. To check it, sending what=1 with Index below 4 should set adPending for that item's index. Index 4 or more should leave adPending untouched. what=2 and what=3 should still trigger showInterstitial and start the popup thread.